The style page layout no longer builds against the current project APIs. It still relies on the old cache-type enum, the old drawable loader package, the old URL resolver and the old form data listener. It also uses load, history, saved-state, callback, adapter and listener types that are not declared anywhere. Bring it in line so a store page can be shown again: load a URL and show one style view per form, show the empty view with a working retry when the load fails, and keep pull-to-refresh, load-more and state restore working. Callers register through `setDataListener` with a `DataListener`.

The layout is built around one private path, `requestData`. It takes an action index, the page URL, a `LoadRequest` and two flags. It picks a cache path, and if a `savedState` is pending it reads only from the cache through `dataCallback`. Otherwise it may show the loading overlay and pulls through `drawableCallback`, with the first flag passed as the force argument. The inputs come from `CacheType.ACT`, `UrlResolver.getActId` and a `DrawablePullover` and `LoadResult` in `common.data`. The data listener field is a `FormDataListener`. The file also treats `PendingAction`, `LoadRequest`, `LoadType`, `HistoryState`, `SavedState`, the two callbacks, the adapter and several listeners as its own types, but none of them is declared in it. As it stands, the class cannot compile.

The outer fixes follow the project's current APIs. The pull and cache calls take `DataPullover.ActionType.ACT`. `StyleManager` already resolves action indexes with `StyleHelper.getActIndex`, so `loadUrl` should use it too, so the two agree. `DrawablePullover` moves to its `common.pullover` import. `setDataListener` takes `DataListener`, because that is what callers implement with `onDataLoaded` and `onDataFailed`.

For the missing types I will declare them as static nested classes of the layout rather than as separate files. Several of them must reach private members. `PendingAction.onAjax` calls the private `requestData` with the action's pull tag and URL, passing through the original request and both flags. The scroll, refresh and retry handlers read `moreFunction`, `cIndex` and `currentUrl`. Keeping them nested avoids widening the layout's surface. `LoadResult` carries only the index that an answer is matched by, and `LoadRequest` extends it with args, load type, history state and the two booleans. `DataCallback` unwraps the response's param as a `LoadResult` when it is one, and otherwise passes null. `DrawableCallback` simply inherits from it, so network and cache answers end in the same `onFormLoaded` and `onLoadFailed`.

Saved state needs care. `HistoryState` must read its fields in exactly the order it writes them: index, url, position, top, args bundle, item state sparse array. Both the args bundle and the item state array use the class's own loader. `SavedState` wraps one `HistoryState` on top of `BaseSavedState`. The load-more listener should fire only under all of these conditions: more is enabled, a pager exists, it is not already loading, it has more pages, the list is non-empty, and the last visible item reaches the total. It sets `loading` before calling `StyleManager.load`, and the manager clears that flag on both success and error, so fast scrolling cannot stack requests. Retry hides the empty view and shows loading before reloading. Pull-to-refresh reloads the current index and URL with `LoadType.RESET`.

The adapter keeps one Bundle per position. On first creation it marks `is_view_init`, and it records `item_position` on every bind. It pushes the layout's builder, pullovers, observer, click listener and more-handler into each `StyleView`. `setOnlyOne` and `setHasNext` are computed from the count. `clear` resets both the groups and the item states. The click wrapper defers to a supplied listener. Without one, it runs a non-empty href as an `NdAction`.

A Robolectric test should open a layout with real pullovers and load a page served with two forms. It should then check that the title and the form count come through, and that the adapter shows two rows once footers are discounted. It should also check that book titles and an author appear in the rendered text. A second test should load a URL that fails and assert three things: the form data stays null, the data listener's failure callback fires, and the retry view is shown.